In the message notification settings screen, the checked-change handler's notification-folding and sound toggles each read the stored status bar notification config into a local with a vague name (`sn`, `config1`). A reader cannot tell which field each branch is meant to change. The locals should be named for what they update, so the handler is easier to follow and maintain. Behaviour must not change.

Today the folding branch and the voice branch of `onCheckedChanged` both do the same thing. Each calls `UserPreferences.getStatusConfig()`, sets one field on the result (`notificationFolded` or `ring`) from `isChecked`, then writes it back through `UserPreferences.setStatusConfig` and `NIMClient.updateStatusBarNotificationConfig`. The comment above the folding branch says why: read, change one field, write back, so the fields not touched are kept. The problem is naming. `sn` and `config1` say nothing about intent, and `config1` hints at a numbered series that isn't really there. I'm renaming them to `foldedConfig` and `ringConfig` so each variable names the field its branch changes.

I'm keeping each branch's own read-modify-write. A shared helper would hide which field is being set, and it isn't needed for a pure rename. Java case blocks share one scope, so the new names must not clash with locals in other branches, such as the vibrate case. I'll check those before settling on the names. The calls and their order stay exactly as they are, so there is nothing new to test. It's enough that it compiles and that the existing toggles still persist their values.